SDK version checks around text layout building compare Build.VERSION.SDK_INT against bare integers like 28 and 29. A reader has to know which Android release each number stands for. The gates should name the release they mean, matching how the rest of the codebase is being updated, and the behaviour on every API level must stay exactly the same.

In TextLayoutUtils, the params builder reads isFallbackLineSpacing only when SDK_INT is at least 28, and reads getTextDirectionHeuristic only when it is at least 29. The layout builder makes the same checks before calling setUseLineSpacingFromFallbacks and setTextDirection. The literals work, but they hide the platform release and the API being guarded. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29. Those constants hold those exact values, so the conditions keep their meaning. I keep the >= operator as it is, and I don't touch the existing comments, including the note that the textDirection cast holds.

The same cleanup goes into other classes, such as the autofill check against O and the MediaStore and client-id checks against Q. I'll keep the operator exactly as written at each site, like the strict > on Q in the PayPal span choice, rather than rewrite it to >= R. Any literal still left in the project needs a search. No new test is really needed; existing layout tests on API levels below and above each boundary should still pass unchanged.